A training session leaves no record behind. Right now the session log class can't even be instantiated and carries no data. There is no way to see afterwards what the app said, which commands and taps happened, and when each set ran. That makes voice and timing problems hard to diagnose and workouts impossible to keep.

Each session should keep its own log. The log holds a unique id, the start time, the plan being run, and every event in order. It should be available both as a readable text log and as JSON that can be uploaded.

At present SessionLog is final and has a private, empty constructor. It holds no state of its own, so nothing can create a log per session or add events to one. I want TrainingSession to make a fresh log on each start. The constructor therefore has to be public, and the instance needs an id and a start date fixed at construction. I'll use a random UUID for the id, because it also serves as the workout record's id and the log files' name. Beside those go a mutable plan, which TrainingSession.start fills in (it defaults to an empty list), and an ordered events list. TrainingManager reads the same data under the name entries. Rather than keep two lists in step, entries will be the same list object as events.

For output I'll add startedAt as an ISO-8601 instant and a toText rendering. It writes a header with the id and the start time, then one line per PlanItem giving sets, reps, hold, tempo and a superset marker. Plan items of any other type are skipped. After that comes one line per event: the time formatted to one decimal with Locale.ROOT so the separator doesn't depend on the device locale, then the stage and kind. The exercise and set number appear only when the exercise is non-empty. Within that, the side appears only when it is non-empty and the rep only when it is above zero. toJson wraps copies of the plan and events, plus the readable text, in an Upload and encodes it through its generated serializer. Copying the lists keeps the snapshot stable even if events arrive while it is being encoded.

Callers still need a look: TrainingSession has to assign plan and append Event objects, and whatever uploads the data probably calls toJson. A test should check that two logs get different ids and that entries is the same object as events. It should also check the text format against an event with an empty exercise, zero rep and empty side, and that the JSON output carries the readable text.